The home screen offers no way into horoscope matching. The grid has tiles for daily predictions, Vedic horoscope and Panchanga only, and the navigation drawer has no matching entry either. Users who want to compare two saved profiles, or to type in a partner's birth details directly, cannot reach either flow from the main screen. The home screen needs a fourth tile for matching saved profiles, and the drawer needs an entry for matching by typed details, so that both flows can be found.

Right now MainActivity builds its grid through three addTile calls, for DailyHoroscopeTab, Horoscope and Panchanga. For the drawer it only looks up the NavigationView long enough to fetch its header view, then drops the reference. The matching activities probably exist already, but the home screen never links to them, so they cannot be reached from there.

Profile-to-profile matching is a main feature, so I'll give it a tile using the same addTile helper as the others, with the horoscope_matching strings and a tile_match drawable, pointing at MatchMakingProfile. Entering details by hand is a secondary path, so it goes in the drawer instead of taking another grid slot. To add it I need to keep the NavigationView in a local variable, and I'll fetch the header from that same variable. I'll add a menu item labelled match_by_details and attach an Intent for MatchMaking to it. A menu item that carries an intent starts that intent when tapped, so I probably don't have to touch the drawer's item-selected handling. That handling still needs a look, though, because a listener that consumes every item would stop the intent from firing. The string resources and the drawable also need to exist.

For tests, the existing grid count check in MainActivityTest goes from 3 to 4. The new tile sits at index 3, so a test can tap that tile and check that MatchMakingProfile opens. A separate check should confirm that the drawer item launches MatchMaking.